The security history presenter is named HistoryPresenter2, which says nothing about its job and is easy to mix up with HistoryPresenter. It should get a name that describes its role, with every place that references it kept compiling and behaving exactly as before.

In app.security2 there are two presenters for history messages. HistoryPresenter handles one flow, and HistoryPresenter2 is the one HistorySecurityFragment creates in setPresenter. The "2" suffix gives no hint of the difference between them, and that makes the casts in ResponseConsumer and ErrorConsumer hard to read. Case 7 in ResponseConsumer casts the target to HistoryPresenter2 and calls handleMonthFailure. ErrorConsumer's default branch casts its presenter the same way and calls handleLoadMoreFailure. Naming it SecurityHistoryPresenter matches the security2 package and the fragment that owns it.

This is a pure rename. Method names, the type switch, and the ClassCastException risk when a presenter doesn't match its type all stay the same. The other places that need updating are the import and local variable in ResponseConsumer case 7, QueryResultMapper's static convertHistoryContent call, HistoryMonthCallback's field and constructor, the fragment, ErrorConsumer's cast and its header comment, and the class's own constructor and its SecurityHistoryPresenter.this.hideLoading reference. The real check is that the project still compiles. A dispatch test for case 7 could also confirm that handleMonthFailure receives the throwable's message.